Image attachments in this bindings class still go through the old ImageLoader2 rather than the app's single Glide-backed image loader. Rating bars also have no binding that shows a rating's text, which may be fractional like "3.5", as a whole count of filled stars. Both are wanted.

Today the file-type branch, when a name contains "jpg", "png" or "jpeg", passes the file name to ImageLoader2.getInstance().loadInto. There is now an ImageLoader with the same getInstance and loadInto(url, context, imageView) shape, built on Glide, and it returns early on a blank url. So this call site only needs its class name switched, and it keeps the same arguments and fallbacks. The other binding utilities are moving over the same way. Whether anything else still refers to ImageLoader2 needs a look before it can go.

For rating bars I want two overloads of setRatingCount. The String one parses with StringUtils.parseFloatOrZero and truncates with an int cast, so "3.5" becomes 3 and bad text becomes 0. The int one calls setCount only when getCount differs, which avoids pointless resets during rebinding. A test should check "3.5" → 3, that empty or garbage text → 0, and that an equal count skips setCount.